The mod file owner options sheet no longer compiles against the reworked base classes and resources. It imports view ids from a helper that is going away. It overrides a layout property that the bottom sheet base no longer offers. Its close button calls an unclear k2(). The sheet should build again and close normally, like the other option sheets.

Right now ModFileOwnerSheet reads its ids through app.attrs.ViewIds and declares its layout as an overridden layoutId property. Its close icon calls k2(), a name whose meaning is unclear. BaseBottomSheet now expects getLayoutResId() as a function. The sibling sheets, SkinFileOwnerOptionsSheet and the new collection options sheet, already use that override and use dismiss() for closing. So I am bringing this one in line with them. For the ids I alias the project's R.id as ViewIds instead of rewriting every findViewById call. That keeps the rest of the file untouched and matches how the other migrated files handle it.

The id names used here probably still need a check against the current layout: text_view_name, image_view_close, option_rename, option_delete and option_edit_description. Other sheets had ids renamed, such as option_upload to option_save_preview. The way onClick and newInstance wire up the listener may also need to follow the new base API. A test should confirm that the sheet inflates its layout, that the close icon dismisses it, and that each option reports its view id to the listener.